The voice-style dropdown on the speech screen does not build. Its content class declares a supertype the compiler rejects, and it refers to helpers for the text-change handler, trailing icon, dismiss action and item label that do not line up with what the project now provides. The dropdown should compile and behave as before: a read-only field showing the chosen style, and a menu listing the current voice's styles.

StyleDropdownContent implements `@Composable (ExposedDropdownMenuBoxScope.() -> Unit)`, an extension function type, as its supertype, but its `invoke` override takes the scope as an ordinary `menuBoxScope` parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as a plain `(ExposedDropdownMenuBoxScope) -> Unit`. That matches the override as written and needs no change to the body, which already calls `menuBoxScope.ExposedDropdownMenu`. GeneDropdownItems has the same problem with ColumnScope and gets the same fix. A value of the plain function type should still be assignable where a receiver lambda is expected, but the call sites that hand these objects to ExposedDropdownMenuBox or a Column still need a look.

The references inside the body also have to match the helpers that exist. The value-change callback becomes IgnoreString, a no-op, which is fine because the field is `readOnly`. The trailing icon becomes a lambda that builds StyleTrailingIconContent for `styleExpanded` and invokes it. The dismiss handler stays inside `remember(styleExpanded)` so one instance survives recomposition. The item label calls StyleItemTextContent with the item's RowScope. The locale lookup still uses `firstOrNull { ... }!!`, so it still requires a locale in voiceGroup whose shortName equals speechTrans.shortName; I am leaving that as it is. A test should check that the field shows `selectedStyle`, that dismissing clears `styleExpanded`, and that picking an item updates the selection.